The download method in HttpDownloadMethod uses misleading local names. Its GET request is stored in a variable called httpPost, the response handler is called re, and the response entity is called entry. These names make the download path confusing to read and maintain. They should describe what the objects are, with no change in behaviour.

The method builds an HttpGet from the url but names it httpPost. Someone reading the later execute call could easily think a POST is sent. The anonymous ResponseHandler<Integer> is named re, which says nothing. The HttpEntity from response.getEntity() is named entry, which looks like a typo for entity and suggests a map entry. I want to rename these three to httpGet, handler and entity. Each is a purely local rename inside the try block and the handler body. The request type, the handler logic and the call to m_Writer.onChunkedData stay as they are.

Because these are local variables, nothing outside this method refers to them, so no other code in this file needs to change for the rename. A test would only need to confirm that downloading still writes the file through SampleBufferClient on a 200 response. It should also confirm that a non-200 response still writes nothing.